Two problems in the video recording screen. Scanning for local music in the background-music dialog runs the media query on the UI thread, so the app freezes while it scans. Pressing back during a recording and choosing 重新拍摄 does not restart: a new recording is refused while one is still running. Scanning should keep the UI responsive, and 重新拍摄 should start a clean recording from zero.

In MusicScanDialog the btn_music_scan handler calls getMusicList() inline, between showLoading() and dismissLoading(). The query therefore blocks the main thread. I'm moving the query to a background thread and posting the result back to the main looper, where the loading indicator is dismissed, mList is cleared in place, and showMusicList runs, so the list only ever changes on the UI thread. The 重新拍摄 sheet item in VideoRecordFragment just calls startRecord(), which refuses while a recording is in progress. Before restarting I pause the recorder, delete all recorded parts through partsManager, and release pb_record_progress. That way the old parts and progress do not carry over.

The VideoTest flow must follow both changes. Because the scan is now asynchronous, the test has to wait with Friends.until until rv_music_list has an adapter before it lays out the dialog and looks for 老酒歌. After the timer reads 00:03, the test should press iv_title_back and pick 重新拍摄. It then idles for 1200 ms and checks that the timer reads 00:01, not a continuation of the old count. It idles longer afterwards so the recording can still enable upload, as the rest of the test expects.